ReportSearchActivity, like several other activities, still binds its views and restores saved state through the older BundleHelper and ButterKnifeHelper classes. It should move to the project's shorter-named helpers so every activity uses one consistent set. Screen behaviour, including state restored after recreation, must stay the same.

Right now onCreate calls setContentView, then ButterKnifeHelper.bindActivity(this), then BundleHelper.restoreActivityState(this, savedInstanceState). Only after that does it build the HeaderView and the ReportPagerAdapter. The comment there says binding must come first because the pager and tabs are null until it runs. The other comment says initTabs and setAdapter have to stay ahead of setViewPager. So I am only swapping the two imports and the two call sites for BK.bindActivity and BI.restoreActivityState. The order and the arguments stay exactly as they are. I am not adding a wrapper that keeps the old names, because that would leave two ways of doing the same thing.

I still need to confirm that BK and BI expose static methods with these names and parameter types. The same swap also has to happen in the other activities, including PatientManagerEditActivity, CallListActivity and RegisterNoteActivity, and each of those keeps its own ordering comments. A test should show that after a configuration change the pager and tabs are bound, not null, and that the restored state is present when the screen is recreated.